The search module's factory builds its object by casting several of its providers to specific module classes and calling their own build methods. Any other provider behind those fields breaks the factory. It should get every dependency through the common provider contract.

Right now `provide()` builds a `com.google.android.gms.internal.ads.y80` from sixteen dependencies, but it fetches them in three different ways. Some go through `provide()`. Others are cast to `AdConfigurationModule`, `AdJsonModule`, `AdAssetsModule`, `AdResponseModule`, `NativeAdModule` or `AdTaskRunnerModule` and then `build()` is called. `adProviderJ` is cast to `f20` and `b()` is called. Those casts tie the factory to particular classes. A test double or a wrapping provider in any of those fields fails with a ClassCastException. Calling `build()` directly also probably skips any caching or scoping a wrapper would add.

I will call `get()` on all sixteen fields, keep the constructor argument order as it is, and rename the factory's own method to `get()`. `ObjectFactory` and every caller of `provide()` probably need the same rename, and that still needs a look. A test should pass stub providers that return distinct sentinels and check that each one reaches `y80` in the right position, with no cast failure.